The static field in App that pickAdUnit fills is named adUnitId, yet every caller passes it to AppLovinSdk.getInstance as the SDK key. Ad unit ids come separately from AdUnitIds. The name misleads readers, so the field should be named for what it holds, with unchanged behaviour.

App keeps one of two key strings in a static field. pickAdUnit compares a random value against adRate. When the value is at least adRate it selects the first string and sets useKakuAd to false. Otherwise it selects the second and sets useKakuAd to true. Every use of the field is an AppLovinSdk.getInstance call: the banner and native loaders in AlarmClockFragment, and the interstitial, banner, isInitialized check and SDK setup in TodayActivity. The actual ad unit ids come from AdUnitIds.getBannerId, getNativeId and getInterstitialId. So I am renaming the field to sdkKey rather than adding a wrapper or accessor, since the field is already read directly everywhere.

The rename has to cover the field declaration, both assignments in pickAdUnit, the setupAds javadoc that says upgrade users keep the initial value, every getInstance call site, and AppVolumeTest. It is a plain rename: the key strings and the selection logic stay the same. The test in AppVolumeTest should still pin the behaviour. With adRate at 0, every pick must keep the first key and report useKakuAd false. With adRate at 100, every pick must use a different key and report useKakuAd true. Any other reference to the old field elsewhere in the project probably needs updating too, and I will check for it.